In ShowWallpaperActivity, the share method stores the FileProvider content URI in a local variable named `U`, which says nothing about what it holds. The variable needs a descriptive name so the sharing code is easier to read and maintain. Sharing must keep working exactly as it does now.

The share method builds an ACTION_SEND-style intent with a subject and a text extra. It wraps `filePath` in a `File` and asks `FileProvider.getUriForFile` for a content URI, using the package's provider authority string. It puts that URI into `EXTRA_STREAM` and starts a chooser. The URI sits in a one-letter capitalised local, `U`, which looks like a type or constant rather than a value. I am renaming it `contentUri` to say what it is: a content-scheme URI from the provider, not a file URI. This fits the naming cleanup going on elsewhere, such as `setPermission` becoming `getDeclaredPermissions` and `oracle` becoming `url`.

I could inline the call straight into `putExtra`, but a named local keeps the long authority string readable. The authority, the extras, the chooser title and the call order all stay as they are. Since the variable is local to this method, no other code is affected. There is no new behaviour to test. At most, a check that the share intent still carries the provider URI in `EXTRA_STREAM` pins down that nothing changed.